In the preinstall care model list, the dashed connector lines and the bottom divider sometimes go missing on rows in the middle of the list after scrolling or refreshing. Only the first entity row should hide its top connector, and only the second-to-last position should hide its bottom connector and divider. Every other row should always draw them, so the timeline looks continuous.

In onBindViewHolder, mDashTop is hidden when position is 1 and never touched otherwise. In the holder's bind, mDashBottom and vBottomDivider are hidden when position equals getItemCount() - 2, with no opposite branch. RecyclerView recycles holders, so a holder that once showed row 1 or the row before last keeps GONE when it is rebound to a middle row. That explains the gaps that appear on scroll or after the data changes.

The fix is to set visibility in both directions: the explicit VISIBLE branches that are missing today. I keep the existing null check on mDashTop in the else path, since some view types probably have no top dash. I prefer this to overriding onViewRecycled because it keeps each bind self-contained. A test should bind a holder at position 1 and then rebind it at a middle position, checking that the top dash is visible. It should do the same for the getItemCount() - 2 case and the bottom dash and divider.